The tests read private game fields by reflection, and they use old names that no longer say what the fields hold. The field with the active screen state is still read as "nextState", which misleads anyone reading a battle wait. The tests should name each field for what it is.

Across the test suite the game's private fields are read by name through GameHarness.get, through Ui.get after a restart, or through ShippedGameTest.get in this battle test. The shipped battle test waits for the goblin encounter by polling "nextState" until it equals 7. That field holds the state the game is in now, not a pending one. Other fields have the same problem: "cursorRow" is probably the state a menu covers, "cursorMode" the defeat effect, and "menuLabels" the localized texts. The game class is probably getting clearer names for these fields, so every reflective lookup by string has to follow. Otherwise get fails at runtime instead of at compile time.

Here I only change the string to "currentState". The waited-for value 7 and the 10000 ms timeout stay as they are. Every other test that polls the state, and the coveredState, defeatEffect and localizedTexts reads, changes in the same pass. The test still pins down that walking into the goblins puts the game into state 7.